The in-app message tests only check the happy path: the server serves a message and the manager queues it. Nothing checks when a fetch must not happen. A message should not be fetched while the user has in-app messages turned off, or while the last screen was inside a lesson, since a prompt there would interrupt study. It also should not be fetched again within a minute of the last fetch once one has been shown. If any of these rules breaks, a user could get a message mid-lesson or after opting out, and no test would catch it. These rules need test coverage.

Today IamManagerTest has one test, fetchQueuesTheMessageTheServerServes. It builds everything inline: an OkHttpClient, a user DataStore backed by iam-user.json, an app DataStore backed by iam-app.json, and an IamManager wired with PushOptInIamProvider and RemoteIamProvider. It marks the NUX complete, calls IamManager.fetchIam, and asserts on the queued prompt's title, CTA label and type. That covers the fetch succeeding. It says nothing about the conditions that should stop a fetch: iamsEnabled being false, lastScreenUrl pointing inside a lesson, and the one-minute spacing after a message has been shown.

I want a second test that walks through those gates against the same stub server, so the wiring has to be shared. I'll lift the application context and the user store into properties of the test class, because both tests need to write to the user store between fetches. I'll put the manager's construction in a private manager() helper. The app store and HTTP client stay inside the helper, since neither test touches them directly. The first test then reads as: serve a message, complete the NUX, build the manager, fetch, assert. Its assertions stay the same.

The new test serves the same message, builds the manager, and then changes the stored user state step by step. First, iamsEnabled is false with the NUX complete; after fetchIam, manager.iams.first() must be null. Next, messages are turned back on but lastScreenUrl is a four-segment course link under courses/logic, which counts as a lesson; iams must still be null. Then lastScreenUrl is set to the two-segment course landing, and the fetch must produce a prompt. The test records that prompt through manager.shownPrompts.record and fetches again. It expects null, pinning the within-a-minute rule.

Three points need care. The four-versus-two segment distinction is what the test leans on, so both URLs must really differ only in path depth. Probably the manager counts path segments of lastScreenUrl; I should check that before trusting the test. I also need to confirm that iams goes back to null after a shown prompt and a skipped fetch, rather than still holding the old prompt. If the flow only filters out prompts already shown, the last assertion passes for a reason other than the minute gate, and the test's comment would overstate what it proves. Finally, both tests now open iam-user.json through a DataStore created per test instance. It is worth checking that Robolectric gives each test a fresh context, so two DataStores on one file don't clash.

The test should pin down four things: no fetch when messages are off, no fetch inside a lesson, a fetch on a course landing, and no new message right after one was shown. Using one manager across all steps matters, because the minute rule depends on state kept between fetches. Other test files are being tightened in the same way, adding failure and refusal cases next to their success cases.